Several chat failures leave the user with nothing. When the answer request fails on the network, the chat shows no message at all, so it looks as if the robot simply ignored the question. When a history item has an answer type the app does not recognise, the fallback suggestion list goes to the live-chat callback instead of the history one, so history loses that entry and its question. When the hold-stock quote lookup returns an empty list, the app breaks instead of reporting that there is no data. Each of these cases should show the user something sensible.

Right now the `onError` in `getAnswer` only logs "答案onError" and never calls `callBack`. A failed answer request therefore leaves the chat waiting with no feedback. The history request's `onError` already reports `R.string.elita_chat_error` through `hcallBack`, and the comment there contrasts it with `getAnswer`. I'll have `getAnswer` send the same string through `callBack.onError`, and reword that comment so it describes the two paths as matching. A test should close the connection for the `c_eltdata.robot` request and assert that `onError` receives `elita_chat_error` and `onSuccess` is never called.

In the history switch, the `default` branch calls `getChatNoneTypeModel(changeData)`. By its own comment and javadoc, that method always delivers through `callBack`. So an unknown-type history entry lands in the live chat and never reaches `hcallBack`, and its question `mAskModel` is dropped. The other history branches probably deliver the question together with the answer; that needs a look to be sure. I could give `getChatNoneTypeModel` an isHistory flag, but it is documented as callBack-only and probably has other callers. Instead I'll build the `ChatNoneModel` inline: the list parsed from `ConfigService.getChangeData`, `wttype` set to "1", and layout `ChatNoneHolder.ID`. Then I'll pass `mAskModel` plus that model to `hcallBack.onSuccess`. The javadoc drops its "even when called for history" clause, because history no longer uses the method.

In the hold-stock quote listener, the guard only checks `list != null` before calling `list.get(0)`. An empty list would throw inside the listener, and nothing would reach either callback. I'll require the list to be non-empty before reading the first row. For an empty, non-null list, I'll report `R.string.all_no_data`: through `callBack` when not in history, and through `hcallBack` in history. This mirrors how the success path picks its callback. A null list stays silent as before, and only the first row is still read.

Edge cases: `JSON.parseArray` on a malformed change-data string behaves as it did when the parsing happened inside `getChatNoneTypeModel`, so that is unchanged. Tests beyond the answer-error one could cover the history fallback reaching `hcallBack` with two items, and the empty quote list producing the no-data message on the right callback.